The view-sliding helper in AdvViewHelper drives its slide-out animation through NineOldAndroids classes with single-letter names (`k`, `b`, and an unclear `a_2` event type) and calls like `a(...)` and `b(...)`. Nobody can tell what the code does without guessing. The animation code here, and in the other screens that use the library, should read as the library's documented animation API. The slide-out itself must behave exactly as it does today.

Today the helper builds an animator with `k.a(view, "translationX", 0.0f, tillOffset - view.getWidth())`. It then calls `b(600L)` and `a(0)`, attaches a `b` listener whose `onAnimationEnd(com.nineoldandroids.a.a_2)` sets the view to GONE, and starts it with a bare `a()`. Going by the comment and the values, those calls mean factory, duration, repeat count and start. Any reader has to work that out from argument types, and the listener's event type name is unclear. I'm switching the imports to `com.nineoldandroids.animation` and using `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `addListener` with an `AnimatorListenerAdapter`, and `start`.

Each call keeps its arguments: 600 ms, repeat count 0, and the same translationX range, so behaviour stays the same. Other classes need the same treatment, including the toast activity, the button card holder and `ViewAnimUtils`. In `ViewAnimUtils` the public methods now take an `AnimatorListenerAdapter`, so their callers probably need checking. A test should confirm that after the animation ends the view is GONE and its translationX equals `tillOffset - width`.